Magic values are duplicated by hand across the app: preference keys such as "USER_INFO" and several long, opaque string keys, intent extra keys like "USER_FEED_LIST" and "USER_FEED_SELECTED", the fragment argument "USER_FEED_ARGS", and bare numbers like result code 12 and permission request code 9. Both ends of each pair must match exactly, and a typo at either end breaks things silently. I want each of these defined once with a readable name and used everywhere by that name, without changing any stored data or any behaviour.

In VideoInfoActivity, onCreate reads the feed list and the selected feed from intent extras keyed by the literals "USER_FEED_LIST" and "USER_FEED_SELECTED". returnAndUpdateData calls setResult(12), and a comment explains that 12 differs from the RESULT_OK used elsewhere. openDownloadVideo passes 9 to requestPermissions, and onRequestPermissionsResult checks for 9 again. A comment there warns that the two must match or the result is ignored. That comment is a sign of the problem: correctness depends on repeating a number by hand. The same pattern runs through the other screens. MainActivity, the view models, InAppReview and DialogReview each repeat the same preference key strings, and VideoDetailsFragment writes and reads "USER_FEED_ARGS" in two separate places.

I'll put every one of these values in a single shared constants holder and have each call site refer to it by name. I could instead use a private companion constant in each class, but many keys cross class boundaries. The user-info key is written in MainViewModel and read in MainActivity and two other view models, and the intent extras are probably put by whichever screen launches VideoInfoActivity. Only a shared holder gives one definition for both ends.

The main edge case is stability of the values. Each constant must keep exactly the old string or number. Preference keys name data that is already stored on users' devices, so changing even one character would silently lose login state, the user token, the review flag and the timeStamp setting. The result code also has to stay equal to whatever the caller compares against when the activity returns. I still need to check that caller and switch it to the same constant, along with whatever code puts the two extras. Once the permission code is named, the matching-by-hand comment can be cut down to noting that results of other requests are ignored.

Tests should pin down a few things. The extras put by the launching screen should round-trip into userFeedList and selectedUserFeed. The caller should still react to the "updated after task created" result. A granted permission should still open the download dialog, while a denial or an empty result should not. A quick check that values saved under the old literal keys are still read back would guard the preference migration risk.